The Monster class no longer builds against the rest of the game. Its neighbours, such as GameCharacter, SimpleMonster and SpriteMonster, have moved to the current names for the monster sprite table and its fields, the canvas and world accessors, the camera position, behaviour objects and status effect sprites. Monster still uses the old names. Monster should use the same vocabulary as its neighbours so the project compiles. Subclasses that override knockback must hook in correctly again. Drawing, movement, death and respawn must behave exactly as they do now.

Monster is the base class for every enemy, and it refers throughout to an older set of names. It reads per-type data from Resources.monsterTemplates, which has kind, image, shadowOffsetX/Y, iconOffset, moveSpeed, attackRange and loadImage(). It reads the screen size from Game and the view origin from Camera.x/Camera.y. It reaches the world through Game.world, stores its action as a Skill built by SkillFactory, and casts buff and debuff entries to StatusIcon. Its neighbours already use different names. SimpleMonster and SpriteMonster read Resources.monsterSprites, with .sprite, .kind, .offsetX and .offsetY, and cast effects to SpriteEffect. GameCharacter holds a UnitBehavior and reaches the player through GameCanvas.world. Monster is the file left behind, so it no longer compiles.

One break goes beyond spelling. SimpleMonster declares an empty startKnockback() meant to suppress the hop, but Monster names that hook playHitReaction(). SimpleMonster's method therefore overrides nothing, and a SimpleMonster would still hop. Renaming the base method to startKnockback restores the override. The knockback fields also need their current names, knockbackVelocity and knockbackAccel. Anything that still calls playHitReaction needs a look, probably the combat or network code that applies hits.

I am renaming the references in place and not adding an alias field such as a monsterTemplates that points at monsterSprites. The sibling classes have already settled on the new names, and a second name for the same array would let the two copies drift. The mapping I am applying:
- image becomes sprite, iconOffset becomes offsetX, and loadImage() becomes requestLoad().
- Camera.x/y becomes GameScreen.cameraX/cameraY, and Game.screenWidth/screenHeight moves to GameCanvas.
- Resources.randomRange and Game.random move to GameCanvas, Game.world becomes GameCanvas.world, and Effect.tick() becomes update().
- Skill and SkillFactory.create become UnitBehavior and BehaviorFactory.createBehavior, and createMultiTarget stays on the factory.
- When setType fills a missing slot, the placeholder it allocates is the current template type, BossTemplate.
- drawUnderlay and drawOverlay take their Actor names, drawStatuses and drawStatusesBack.
- requestDetails takes the monster's id, not index.
- applySpawn takes Class_FrameInfo. The name is unclear, but it exposes the same value, flags, height and speed fields.

Behaviour must not move while I do this. The on-screen test stays the same, including the extra 30 pixels below the screen and the exclusion of state 8 and monsters with no hit points left. The null checks stay where they are now. update() still reads moveSpeed without a guard, and that throw is left as it is. The shadow offset still applies only once the sprite is loaded. Debuffs still draw before the shadow and body, and buffs after. The portrait still uses direction row 0. Kind 4 monsters still refuse to move, and type 90 alone gets a multi-target action.

The respawn path keeps its timing. The effect shows at frame 5, the timer is armed there, and the wrap-tolerant subtraction against currentTimeMillis is kept. The template re-request still happens at most once per 10 seconds, and the details request once per 15 seconds.

The first check is that the whole project compiles, which confirms every renamed member exists with the expected type. A behavioural test should pin down three things. Calling startKnockback on a plain Monster sets knockbackVelocity to -3 and knockbackAccel to -5. On a fixed Monster it changes neither. On a SimpleMonster it leaves knockbackVelocity at 0, which proves the override now takes effect. A render test with a loaded sprite should confirm the shadow is drawn at the sprite's shadow offsets and the body at x + shakeX. A respawn test should confirm hit points are restored from defense once the delay has passed.